Code that works with archived portfolios, such as notifying a user about documents waiting for them, needs the user's e-mail address. Today the user data-access class can only check organisation access. There is no way to read the stored address by user ID.

Right now UserDao extends ResponseReader<UserId>, builds an empty UserId, and offers checkUserAccess to test organisation membership. Nothing returns a user's contact details, so the new archive handlers have nothing to call when they need the e-mail for a given user ID. They probably need it to tell a user about unfetched portfolios. I'll add a method that loads the row with selectById and returns the "email" attribute as a String. That follows the pattern the other DAOs already use, rather than hand-written SQL.

There are two edge cases. A missing user becomes a DatabaseException with 404, phrased like ArchPortfolioDao's not-found message. A user with no stored address returns null rather than throwing, so callers have to handle null. SQLException is wrapped in DatabaseException to keep the signature consistent with checkUserAccess. Tests should cover three cases: an existing address, null when the attribute is empty, and the 404 path for an unknown ID.